Several local variables in the fragment that builds the PPT category grids have names that do not match what they hold. The adapter for the education list is called a "manager" adapter, the medicine grid's adapter is called "medical", the study grid's adapter is called "rest", and the school grid's adapter is called "team manager". The per-item object in the type-list observer is called `datai`. These names make it hard to tell which grid is which when reading or changing the code. Each name should describe the list it shows, and nothing the user sees should change.

The fragment observes `viewModel.mNotesTypeListInfo`. For each entry it builds a `PptTypeInfo.Data`, copies `parentId` as a string along with `typeId` and `typeName`, sets `typeDesc` to empty, collects the items in `pptTypeList` and passes that to `setPptTypeList`. The local holding each new item is `datai`, which says nothing about its role. Further down, `setPptTypeList` builds one `PptTypeListAdapter` per category grid. Each adapter is an anonymous subclass that binds from one of the category lists, has `updateData` called on it and is attached to a numbered RecyclerView with a two-column `StaggeredGridLayoutManager`.

The problem is only the names. Grid 2 binds `educationList` but its adapter is `mEducationManagerAdapter`. Grid 3 binds `medicineList` through `mMedicalAdapter`. Grid 7 binds `studyList` through `mRestAdapter`. Grid 8 binds `schoolList` through `mTeamManagerAdapter`. To see what a grid shows, a reader has to open the `onBindView` body and find which list it indexes. The variable name gives no help and can point the wrong way, since "rest" and "team manager" have nothing to do with study or school content. The fix is to name each adapter after its list: `mEducationAdapter`, `mMedicineAdapter`, `mStudyAdapter` and `mSchoolAdapter`. In the observer loop, `datai` becomes `typeData`.

The eight blocks are nearly identical, which invites pulling them into one helper that takes a list and a RecyclerView. I am not doing that here. A helper would change how the adapters are built and scoped, and the per-grid `onBindView` bodies may differ in ways that need a careful look first. A rename cannot change behaviour, so this stays a pure rename and any restructuring is left for later.

Every adapter is a local `var` inside the function. Inside each object expression, `onBindView` reads its category list directly, such as `educationList[position]`, not the adapter variable. So each rename only touches the declaration and its three uses: `updateData`, `setAdapter` and `notifyDataSetChanged`. Nothing outside the function can refer to these locals, so the rename cannot leak out. The one risk is a typo that leaves a stale name or crosses two adapters, for example attaching the medicine adapter to `mRecyclerView02`. The compiler catches a stale name, and I will read each block to confirm it still pairs the right list with the right view. I will also check the other grids' adapters, probably already named well, so that all eight follow the same pattern.

The same kind of cleanup is going on in nearby code. The search fragment uses `item` and `searchInfo` in place of `datas`, and the detail activity renames `mFile1` to `wallpaperFile` and `myCaptureFile1` to `saveFolder`. In the view model, the Retrofit call becomes `call` and the parsed JSON becomes `json` and `jsonObject`. None of that needs changes here, but the naming style should match it.

A test should pin down that behaviour is unchanged. The observer should still put one `PptTypeInfo.Data` per entry into `pptTypeList`, with `parentId` as a string, `typeDesc` empty, and `typeId` and `typeName` copied. Each of `mRecyclerView02`, `mRecyclerView03`, `mRecyclerView07` and `mRecyclerView08` should end up with an adapter holding `educationList`, `medicineList`, `studyList` and `schoolList` respectively, with a two-column vertical staggered layout. A successful build plus a check of those pairings is enough.